The drawer tests cover opening the change-password screen, but nothing checks "Check your result". A student at a school with several sections should be able to open it and choose among their own school's sections when viewing results. At present there is no test that this dialog opens from the drawer or that its section picker lists the right sections. A regression here would go unnoticed until a student hit it. I want a test that walks through it the way a subscribed student does and confirms that the section list shows the sections of their school.

The existing test class drives the drawer of the lesson list. It logs in through the backend stub, starts an activity, and checks which screen the drawer entry launches, as the change-password test does. There is no coverage of the "Check your result" entry. That entry opens a dialog on the lesson list, held in `progressDialog`, with a section spinner `sp_section`. The spinner should be filled from the user's school. I want a test that reaches that dialog the way a real user does and pins down what the spinner offers.

Setup matters. The user must be enrolled in a school with a section, so I enrol "dev@example.com" at "Hill Side" in grade 9, section 4. The user must also be a subscriber, because an unpaid user's drawer probably stays locked under the subscribe overlay. I give the subscription a window that started 30 days ago and runs 335 days ahead, built from `LocalDate.now()`, so it never drifts out of date. After logging in I run `StartActivity`, take the intent it hands to the lesson list, and wait until `MSConstants.funQuizDate` is non-empty. The lesson list reads that date, and it only arrives once the start-up update check answers. Then I build `LessonListActivity` with that intent, make it visible, and let it idle.

Reaching the row is the awkward part. The lesson list shows coach marks (`TapTarget` prompt layers) that sit on top of the decor view and swallow taps. The row also sits below the fold of the drawer's `RecyclerView`. I could call the menu handler directly, but that skips the overlays and the scrolling that a user actually faces. So I loop, bounded at 30 rounds and stopping as soon as `progressDialog` exists. On each round I look at the top child of the decor view. If it is a `PromptLayer`, I tap the centre of its highlighted target with a DOWN/UP pair. If the navigation view is not on screen, I tap the toolbar's `ImageButton`, which is the drawer toggle. If the row is not visibly laid out to more than 10 pixels of height, I scroll the list by a third of its height. Otherwise I tap the row. After each step I idle for 500 ms.

Edge cases matter. A coach mark whose target lies below the window could never be tapped, so I assert that the target's centre Y is inside the decor height. If it isn't, the failure message shows the rectangle instead of just timing out. `findText` may not find the row until scrolling binds it. That case could probably use a null guard, and I still need to check how `findText` behaves.

The assertions come last. The dialog must be non-null. The spinner adapter fills asynchronously, so I wait until it has more than one item. Then I assert exactly 2 entries, and that item 1 is "9 - Section 4". Item 0 is probably a placeholder prompt. This pins both the count and the grade-section formatting.

No production code changes here. The test relies on existing helpers from the other tests (`SignUpLoginTest.logIn`, `StartActivityTest.nextScreen`, `LessonDownloadTest.idle` and `findText`, `ScreenInteractionTest.field`) and on `UserInput`. Several new imports are needed: `Rect`, `MotionEvent`, `SystemClock`, `ImageButton`, `Spinner`, `ShadowDialog`, `Robolectric`, the app's `R`, `MSConstants`, `TapTarget`, and `LocalDate`. I call `ShadowDialog.reset()` before starting the flow so that dialogs from the login don't leak in.